The achievement popup for a stamp rally goes wrong when the screen is rotated or the app is restored while it is showing. The system cannot re-create the popup, so the bingo or other achievement view is not brought back. And if the user sends the app to the background during the two seconds the popup is on screen, it fails to close cleanly. The popup should survive re-creation with the same view and always dismiss itself.

Right now AchieveAnimationPopup takes the StampRallyType as a constructor parameter. When the fragment manager re-creates a DialogFragment after a rotation or a process restore, it uses the no-argument constructor, which this class does not have, so the popup cannot be rebuilt with the right type. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same signature, so existing callers do not change. That secondary constructor puts the type into the fragment arguments under a private key, and stampRallyType becomes a getter that reads it back from requireArguments(). I prefer arguments over onSaveInstanceState because the fragment manager already restores them for me.

The timer has its own problems. onCreateDialog posts dismiss() on a local Handler after ACHIEVE_ANIMATION_TIME. If the activity has stopped by then, dismiss() hits a state that is already saved, so I switch to dismissAllowingStateLoss(). After a rotation, the old instance's pending callback would still fire on a destroyed fragment. So I make the handler a property and clear its callbacks in onDestroy. The re-created popup starts its own timer in onCreateDialog, which means it gets a fresh two seconds. That is acceptable. The test should recreate the activity while the popup shows and check that achieve_bingo is visible. Then it should pause and stop the activity, advance the main looper past two seconds, and assert the popup is gone.